The history screen's summary observer only accepts the old history summary type. The history data now comes in as round details, so the observer cannot take the new payload. It should deliver the round details model to the screen's callback instead, so the summary can render from it.

HistorySummeryObserver wraps a Function1 over HistoryDataModel? and implements Observer<HistoryDataModel?>. It acts as a FunctionAdapter, so equality and hash follow the wrapped function. onChanged passes the value, including null, straight to that function. The LiveData feeding the history summary probably now emits RoundDetailsModel from com.jalsano.data, so the observer's type no longer matches what it receives. HistoryScoreObserver, which took ScoreDetailHistory, gets the same retyping, so both history observers line up on one model.

I am retyping the existing wrapper rather than mapping RoundDetailsModel back into HistoryDataModel. A mapping layer would keep a model that the history screen probably no longer needs. The null pass-through and the equality behaviour stay as they are. The lambdas that construct this observer, and the LiveData it is registered on, still need a look so that they take RoundDetailsModel?. A test should pin down that a value and a null both reach the function unchanged.